SemanticSearchChoice, like many sibling model classes, compares its object fields in equals through a project-local Objects2 helper. We want these equality checks to use the standard Kotlin runtime equality helper instead, so every model class relies on one shared, well-known null-safe comparison.

SemanticSearchChoice.equals compares choiceId and type with != and runs name, variations, groups and decisionId through Objects2.areEqual. Other classes do the same thing in different ways: some call Objects2.areEqual, others Objects2.equal. The standard runtime already provides this null-safe comparison as Intrinsics.areEqual in kotlin.jvm.internal. Keeping a private wrapper adds a second name for the same check.

I'll import Intrinsics and swap each Objects2 call for Intrinsics.areEqual, leaving the primitive and identity comparisons as they are. Because I'm changing the call sites instead of redirecting Objects2 internally, the sibling classes (VisualSearchChoice, CustomChoice, RecsChoice, UrlHost and others) move in step, and Objects2 can probably be removed later once nothing references it. A test should check that equals still holds for instances with matching fields, including ones where name or decisionId are null on both sides, and fails when any single field differs.